In the sale-of-products detail screen, changing the partner keeps the contract that was chosen for the previous partner when partner contracts are allowed. The document can then carry a contract that belongs to another partner. When the partner changes, the contract should follow the new partner.

The observer registered on etPartner runs a contract lookup whenever the partner changes. It is guarded by AllowPartnerContract, getContract() being null, and a non-null partner. Because of the null-contract condition, a contract already picked for the old partner blocks the lookup. The old contract stays on the object, as the existing comment admits. That rule makes sense for the initial fill, but on a partner change the old contract is stale. I could drop the null check from the lookup condition. I would rather clear the contract with setContract(null) under AllowPartnerContract before the lookup. That keeps the lookup's condition the same as the initial-fill path. It also means that if the new partner is null, or has no applicable contract from fetchApplicableContract, the field ends up empty and does not keep the wrong contract.

Edge cases: when AllowPartnerContract is false, the contract is left alone, as before. I also need to check whether this observer fires when the screen first loads an existing document. If it does, a saved contract might be overwritten, so that needs a look. Tests should cover three cases. Switching partner replaces the contract with the new partner's applicable one. Switching to a partner with no applicable contract leaves the contract null. With AllowPartnerContract off, the contract is unchanged. I will update the comment to describe the new behaviour.